The parse-vehicle-code adapters no longer match the query model they serve, so the GraphQL adapters package does not build. The query's nested result type and its data property are now named after the wire field `parseVehicleCode_v2`, but the adapters still refer to the older names. The same drift affects the sibling QR-code and vendor adapters. I want the adapters to line up with the current model so the query compiles again and still reads and writes `id` and `vendor` under the `parseVehicleCode_v2` key. Until then, any feature that parses a vehicle code is blocked.

Today the `Data` reader and writer and `VehicleCodeAdapter` are all typed against `ParseVehicleCodeQuery.ParseVehicleCodeV2`. The writer also reads `value.parseVehicleCode` when it emits the object. The writer already writes the key `parseVehicleCode_v2`, so the wire format is right. Only the Kotlin names are stale. The query model now exposes the nested type as `ParseVehicleCode_v2` and the property on `Data` as `parseVehicleCode_v2`, both mirroring the response field. That means the import, the generic parameter, the `fromJson` return type, the constructor call and the `toJson` parameter all fail to resolve.

I could add aliases in the model to keep the camel-case names. I'd rather not, because the rest of this batch goes the other way. The QR-code adapters move to `ParseVehicleQRCodeQuery` and `Vendor2`, the filter variables switch to `VendorV2Adapter`, and `VendorInputAdapter` now reads `value.id` and `value.vendor` directly instead of mapping renamed properties. So the direction is that model names follow the wire names, and the adapters should simply follow them. The local `parseVehicleCode` variable in `fromJson` can keep its name. It is only a holder, and `Data` is probably built from it positionally, which I should confirm.

Behaviour should not move. `VehicleCodeAdapter` still requires both fields. When both are missing, it checks `id` first, so only `id` is reported. `vendor` is still decoded and written by `VendorV2Adapter`. The reader still uses plain `obj()` without buffering, and that relies on the field handling staying as it is, so I'll leave it alone.

Outside this file, the query class now calls `ParseVehicleCodeAdapters.ParseVehicleCodeResponseAdapter` where it used `ParseVehicleCodeAdapters.Data`. I need to check that the top-level adapter object here carries that name, or rename it. Tests should pin down several things: a round trip of a `parseVehicleCode_v2` payload with `id` and `vendor` in either order, the writer emitting exactly that key, a missing-field error naming `id` when both fields are absent, and one naming `vendor` when only it is absent.